The API cache can leak file handles when reading or writing a cache file. If building the object stream over a freshly opened file fails, for example on a corrupt or truncated cache file, nothing closes the underlying file. Handles can pile up over repeated cache hits and misses, and on some platforms the cache file stays locked. Every path through the read and the write should release the file.

Right now both the read path and the write path in ApiCache nest the file stream inside the object stream constructor, as in new ObjectInputStream(new FileInputStream(cacheFile)), and the finally block closes only objectInputStream or objectOutputStream when it is non-null. The ObjectInputStream constructor reads the stream header and can throw on a short or garbled file. The ObjectOutputStream constructor writes the header and can throw an IOException. In either case the object stream variable stays null, the file stream is never referenced again, and its descriptor stays open until GC finalization, if that ever runs. The catch swallows the exception, so nobody notices.

I'll keep the file stream in its own local. In finally I close the object stream if it exists, since that also closes the wrapped file stream. Otherwise I close the file stream directly. That else-if avoids a double close and keeps the existing null-guarded, print-and-continue style. Try-with-resources would be tidier, but I'm keeping this change minimal and consistent with the surrounding code. The project's language level also still needs a check before using it. A test should write a nonempty but invalid cache file, read it, and confirm the read returns nothing and the file can then be deleted or overwritten. On Windows that shows the handle was released.